The MainModule provider factories use an unclear helper, i0_2.m, from an unrelated st package to null-check what each provides method returns. The null check should instead rely on the dependency-injection library's own precondition, so the intent is clear and the factories stop depending on that odd class.

Today each static provide method in these factories, such as provideJaldaviaUrlParser, calls MainModule.INSTANCE, passes the result to i0_2.m, and returns it. The name says nothing, and I can only infer that it is a null check on the provided value. The Factory type already comes from dagger.internal, and that same package has Preconditions.checkNotNullFromProvides, which states the intent and keeps these classes on one library. I switch each call to it and swap the st.i0_2 import for dagger.internal.Preconditions.

The same pattern runs through every MainModule factory: PackageInfo, version name, both SharedPreferences, Serializer, Picasso, PhoneNumberUtilProvider, and the ApplicationCallback bindings. I change them all together and leave the provides logic and return values as they are. After that I search for other users of i0_2 before deciding whether it can go. I have not confirmed that the two checks behave the same way, so a test should pin it down. It should check that a non-null value passes through unchanged, and that a null from a provides method throws a NullPointerException.